Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 17, 21 and 29. A reader cannot tell which release each number means, and typos are easy. Every check should name its platform release, while the behaviour on each device stays exactly as it is.

In SpeakerFragment the status bar gets the event colour only on API 21 and up. There, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is added to the activity window and `FLAG_TRANSLUCENT_STATUS` is cleared. The guard is written as `SDK_INT >= 21`, and the same literal pattern appears in LeaderBoardFragment, TitleFragment, GalleryGridActivity, MainActivityWithSidePanel, CreateFeedPostActivity and AttendeeFilterDetail. FilterListAdapter has the `< 21` form, GeneralHelper uses 29, and there are scattered 16s and 17s. I'll swap each number for the matching `Build.VERSION_CODES` constant: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP and 29 is Q.

These constants are compile-time values equal to the old numbers, so every comparison and its direction stays identical and no branch changes. I considered a shared helper such as `isLollipopOrAbove()`. I'm not using one because lint already understands `VERSION_CODES` checks directly, and a helper would hide them from it. Other files probably still hold bare API numbers and need a grep. Testing only needs to confirm the build is clean and that the status bar still takes the event colour on a device running 21 or later.